The control-plane client tests are not isolated from each other. AppPrefs holds on to its SharedPreferences between tests, so a test can see hosts, tokens or config written by an earlier one. The result depends on test order. Every test should start from clean preferences. The fallback-walk assertion that sits inside the subscription test should move to a test dedicated to host fallback.

ControlPlaneClientTest's setUp starts a ControlPlaneServer on port 0, then writes cpLastGoodHost and an empty fallbacks list through AppPrefs. AppPrefs keeps its SharedPreferences in a static field named cachedPrefs. That field outlives Robolectric's per-test application, so later writes and reads go to the previous test's prefs object. Any value setUp does not overwrite carries over, such as a sub token or a config. The new MainActivity and picker tests will hit the same problem, so I'm putting the fix in a shared TestSupport.resetPrefs() helper. It nulls cachedPrefs by reflection, and the next AppPrefs call opens the current test's empty prefs. The reset has to run first in setUp, before setCpLastGoodHost. Otherwise the host would be written into the stale instance and then dropped. The other route is to add a reset method to AppPrefs itself, but that adds a test-only hook to production code. Reflection keeps the hack inside the tests.

The tail of the subscription test calls HostFallback.requestWithFallback with a block that always throws HostRequestException, and checks the block ran once. That is a property of the fallback walk, not of SubscriptionApi. I'm moving it out so it belongs with HostFallbackTest, and the class doc now points there. With the walk check gone, the IOException import is no longer used.